The potential-conditions care screen has two problems. Its care query fills the list that the RecyclerView adapter shows while that query is still running off the main thread, so the adapter can read a list that is changing under it. The screen also recycles the launcher bitmap straight after handing it to setTaskDescription, even though the stored task description keeps that bitmap and may send it again. The wanted outcome is that the adapter's list changes only on the main thread, and that the task description's bitmap stays usable for as long as the description holds it.

Today fetchData builds an AsyncTask. Its background step opens mDbHelper, runs the care query and, for each cursor row, builds a Data and calls list.add on the same list the recyclerViewAdapter displays. Only afterwards does onPostExecute call notifyDataSetChanged on the main thread. So rows land in the adapter's backing list from a worker thread, at any moment, while the RecyclerView may be laying out or measuring on the main thread. The size the RecyclerView thinks it has and what the list holds can then disagree, which probably causes an inconsistency error or a wrong draw.

I don't want to add locking or a synchronized list, because the adapter reads the list without any lock. The simplest fix is to give the task its own ArrayList of Data. The background step fills that private list, and onPostExecute adds all of it to list just before notifyDataSetChanged. Every change the adapter can see then happens on the main thread, together with the notify. A null cursor or an empty result just leaves the task's list empty, so nothing is added and the screen shows no rows as before. Calling fetchData twice still appends twice, so I'll keep that warning in the doc comment and only update its wording.

The task-description code decodes ic_launcher_round, builds an ActivityManager.TaskDescription with it, calls setTaskDescription and then bm.recycle(). The description keeps a reference to the bitmap and may send it again later, for example when the task is described anew. A recycled bitmap at that point is a failure waiting to happen. I'll drop the recycle and rewrite the comment that claims the bitmap is recycled. ResultsActivity has the same pattern with its overview bitmap and needs the same treatment. The Log.d of bm.toString() stays as it is.

For tests, I'd run the activity under Robolectric with AsyncTask paused. Before the background work is allowed to finish, the adapter's list should still be empty. After onPostExecute runs, the list should hold the queried rows exactly once. A second check could confirm that the bitmap passed to the task description is not recycled after setup.